The namespace init classes do not compile: the call that runs the namespace-setup body in an STM transaction can throw a checked Exception, and the surrounding load code does not handle it. The classes need to build, and errors from that body should reach callers unchanged.

In the load path, outside clojure.core, the init class runs `common$fn__157206` through `LockingTransaction.runInTransaction`. That method declares a checked `Exception`. The enclosing method probably does not declare it, so javac rejects the call. I could add `throws Exception` to the load method, but that would ripple to every caller of it. Wrapping the error in a `RuntimeException` would change the exception type callers see. So I will catch `Exception` and rethrow it through `Util.sneakyThrow`. That keeps the original exception object and type without any checked-signature change. Writing `throw` in front of it also satisfies javac's flow analysis. The catch is for `Exception`, so `Error`s already pass straight through.

This needs the `clojure.lang.Util` import. The same wrapping is needed at the same call site in the other namespace init classes (lazy, blend, states and the rest). A test should check that the class compiles and loads. It should also check that a failure inside the transaction body reaches the caller as the same exception, not wrapped.